While a recorded clip is still downloading in the playback screen, the full-screen control is already visible, and it stays on screen when nobody has touched the player. It should stay hidden until playback starts, and a tap on the video should reveal the controls.

The recording test opens the playback screen for a clip and checks the "Downloading N%" progress text. It then waits for the file to be saved and the duration label to read "00:10". After that it idles for another 3000 ms, then clicks R.id.state to launch the full-screen activity with the saved file's path. Today nothing checks whether that button is visible at those moments, so the screen probably shows it from the start, even before play() runs.

I want the controls to follow user intent: hidden while downloading, and shown after a tap on the video surface sv_guide1. The screen code probably needs a visibility toggle on the surface's click and R.id.state starting out hidden. The test should pin three things down. The state button is not shown during download. A click on sv_guide1 makes it shown. Only then does clicking it start the full-screen intent with the saved file's absolute path.